The view and base-presenter contracts that the check-old-phone presenter depends on are being renamed across the app. As things stand, this presenter still overrides the old detach hook and calls the old success and send-code-failure methods on its view, so it no longer matches those contracts. It needs to follow the new names without changing its behaviour.

Right now CheckOldTelPresenter overrides onDetach() with an empty body. When the old-number check succeeds, it calls onCheckSuccess() on SubmitFormView. When sending the code fails, it calls showError(str) and then onSendCodeFailed(). The other presenters, such as CountryWeimaPresenter, GroupInfoPresenter and TeamGamePresenter, are all switching their empty @Override onDetach() to loadData2(). So the abstract hook in BasePresenter is probably renamed, and that @Override here stops compiling unless I follow it. The view calls have the same problem: SubmitFormView probably now exposes hideLoading11() and showLoading10() in place of onCheckSuccess() and onSendCodeFailed(). I still need to confirm that in the interface.

I'm keeping this a pure rename and not reworking the callbacks. The call order stays as it is: submit is disabled before the request, and on failure showError runs before the failure hook. The empty hook body also stays empty. The comment in the send-code path names the failure method, so I'll update it to the new name to keep it accurate. Every SubmitFormView implementation needs checking for the renamed methods. A test should pin two things: a successful check reaches the renamed success method, and a failed send-code calls showError with the message and then the renamed failure method.